The nullability markers on TabBtnFloatData, and on several related views and listeners, use a cryptic annotation that neither readers nor tools recognise. Callers and Kotlin interop can't tell which values may be null. The fields, getters and setter parameters should carry a standard, recognisable nullable annotation, so that intent is clear and static analysis can flag unsafe use.

TabBtnFloatData is a mutable holder. floatView, skinLp and defSkinLp all start null, and their getters and setters allow null. floatPosition is an int that starts at 0. Each reference member is marked with oj.e_2. Its name is unclear, and the code only uses it where null is allowed, so it probably means "nullable". A standard annotation is better than documenting that meaning. The JetBrains org.jetbrains.annotations.Nullable is the obvious pick, because IDE inspections and Kotlin's platform-type handling read it directly. Here I only swap the import and each use. I don't touch behaviour or the int field, which is never null.

The same marker shows up across the module. ItemStyle's apply methods, DynamicFlowView, FlowItemListener, PurchaseView and DarkModeListener all use e_2, and some of those also use d_2 on parameters and on getPresenter2, which can't be null. Those get NotNull. The replacement has to be consistent everywhere, or a half-swapped project leaves two conventions in place. I still need to check that the JetBrains annotations artifact is on the compile classpath for every module involved, and whether oj.e_2 and oj.d_2 have other users before anything drops them. There's no runtime behaviour to test. A clean compile is the real check, ideally with a Kotlin caller confirming that getFloatView and getSkinLp now come through as nullable types.